The account forms use one-letter local names like `sc`, `p`, `l`, `a` and `m`, which make the code hard to read and review. These names should say what they hold, for example the mask converter or the params map. Behaviour must stay exactly the same.

In the edit controller's init, the `DataSetStringConverter<PACM, Long>` that maps mask codes to names is held in a variable called `sc`. It is built from PACM rows loaded ordered by `iACMcode`. The combo takes its items from the converter's `keySet()` and uses it as its converter. The name `sc` says nothing, so I rename it `maskConverter`. The same tidy-up goes through the sibling launchers and the browser controller: `p` becomes `params`, `l` becomes `launcher`, `a` becomes `action`, and the `ParamMap` `m` becomes `params`.

This is a rename only. Every use of each variable is local to its method, so nothing outside changes. The comments that mention `p` need updating to say `params`. The string keys, the Long casts and the commit-on-RET_OK logic stay untouched. No new test is needed. The existing behaviour should just compile and run as before, and it is worth a quick look that no other local variable in those methods already uses the new names.